The battle unit fields have names that don't match what they hold. `initialHp` sounds like a starting value, but it is the live HP that heals, damage and death checks change every frame. `defenseBonus` is really the unit's mana: skill costs are checked against it and the MP bar draws it. `actionCount` is really the maximum MP. Anyone reading Player's per-frame heal, drain and damage code is misled by these names. Please give these values names that say what they are, with no change to battle behaviour.

Player's update step works on the shared BattleUnit through `this.world`. It sizes the 30-pixel health bar from `world.initialHp * 30 * 100 / world.maxHp / 100`. It applies pending heal and damage to `initialHp` at a sixth of the total per frame, or all at once when 6 or less remains. Heal is capped at `getMaxHp()` and damage is floored at 0. Drain comes off `world.defenseBonus`, which is floored at 0, and emptying it resets `deathDelay` to 7. The same `initialHp` drives the death transition to state 8, the `dead` flag computed from `initialHp - game`, and the rule that keeps unit 3001 alive at 1 HP unless `canDie` is set.

The names are the whole problem. `initialHp` is assigned from `maxHp` once in BattleUnit's constructor and then changes for the rest of the battle, so it is plainly current HP. `defenseBonus` is compared with `actionTable.calcCost(...)` before a skill is used, and BattleScene draws it as `mana` on the MP bar against `actionCount`. That makes it current MP, and `actionCount` its maximum. Code that reads "defense drops on drain" is describing mana.

I'm renaming the fields outright: `initialHp` to `hp`, `defenseBonus` to `mp`, and `actionCount` to `maxMp` with its getter `getMaxMp`. Enemy's restore cap, `getAgility()`, gets a name about the MP limit as well. Adding comments or wrapper accessors over the old fields would leave the misleading names as the real storage, and every direct write like `world.initialHp += ...` would still read wrong. These are public fields written from Player, Enemy and BattleScene, so a straight rename is the only clean fix. The compiler will flag any use I miss.

Behaviour must not change. Each replacement swaps the field name only. The health-bar arithmetic, the six-frame split, the ≤ 6 cutoff, the cap at `getMaxHp()`, the floors at zero, `deathDelay = 7`, the exclusion of states 6 and 8 from the death check, and the unit 3001 guard all stay as they are. BattleUnit has both `mpMax` and the new `maxMp`. That is close to confusing, so I need to check that the bar divisor points at the field that was `actionCount` and not `mpMax`. The comment about defense never going below zero in Player's drain block still says "Defense" and probably needs a look too.

Everything else that touches these fields has to follow. That means the declarations and constructor in BattleUnit; Enemy's heal, drain, restore and damage blocks; and BattleScene's mana-cost check, MP bar fill, low-HP trigger for units without `canDie`, restore-percentage calls, and the `hp <= 0` clamp that moves an enemy to state 8. Other files that read these fields probably need the same treatment, and the build will list them.

For tests, I'd pin down fixed cases and check they match before and after. A 45/90 unit should get a 15-pixel bar. A 30-point heal should apply 5 per frame until 6 or less remains, then the rest, and stop at max HP. A drain past zero should leave MP at 0 and set `deathDelay` to 7. Damage should floor HP at 0 and move the unit to state 8 only once nothing is pending. Unit 3001 without `canDie` should be held at 1 HP with `game` cleared.